The task lookup tests include a case that builds a task with rows in its pending-opinions entry. It then checks how queries flatten those rows and follow reference paths, such as an entry row's base data name or the bill type's bound bill number. Those assertions depend on how the test host expands and orders joined rows and fills nulls, not on the task service's own logic. We want the lookup tests to cover only the plain task lookups, so that failures point to real service regressions and not to host query details.

Today the extra test in TaskLookupTest saves two pending reasons and a task whose bill type comes from the bill() helper. It adds one pendingopinions row per reason, saves a second task "B-2", and then calls queryTaskData with a select list that mixes an aliased entry field, a two-hop name path and billtype.bindbill.number. It expects exactly three rows in a fixed order. It expects "er_expense" on the second row and nulls on the B-2 row. Finally it checks queryTaskDataForShowTaskApprove and filters on pendingopinions.fbasedataid through queryTask and queryTaskData. No ordering is requested, yet rows.get(0) and rows.get(1) are read positionally. Most of what is pinned here is how the host engine joins an entry collection to its header and resolves nested references, not anything the task service decides.

I could try to make it robust by sorting results or matching rows by content. But that would still tie the suite to the host's join and null semantics, which I don't want this file to own. So I'm dropping the whole entryRowsAndReferencePaths method. The sibling ReferenceLookupTest is shedding its entry-row test in the same spirit. I'm keeping the existing lookup test with its isCancelState and queryTaskById(null, 999L, true) checks untouched.

With the method gone, the DynamicObjectCollection and SaveServiceHelper imports become unused, so they go too. DynamicObject and QFilter stay imported, since the remaining code probably still needs them, and I'll confirm that it compiles. The bill() helper may lose its only caller in this file, so that needs a look; it may come from HostTestCase and be used elsewhere. What must hold afterwards is that the remaining lookup assertions still pass unchanged and the class compiles cleanly without dead imports.